On the offline class detail screen, tapping the centre's phone number often does nothing. When the app lacks the call-phone permission, the first tap only shows a permission prompt and never opens the dialer, so the user has to tap a second time. Tapping the phone row should open the dialer with the centre's number straight away, with no permission prompt.

Right now `callPhone` in `HealthTestClassActivity` checks `CALL_PHONE` through `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 123 and returns without dialing. Only when the permission is already held does it start an `ACTION_DIAL` intent with a `tel:` URI. That check has no purpose, because `ACTION_DIAL` only opens the dialer with the number filled in and the user still places the call. It needs no permission; only `ACTION_CALL` does. I could handle the permission result and dial afterwards, but that still shows a prompt for nothing. So I drop the check and always start the `ACTION_DIAL` intent, keeping the existing try/catch with `logError`.

Once the check is gone, the `Manifest`, `ActivityCompat` and `ContextCompat` imports are unused and should go. It's worth a look whether `CALL_PHONE` is still declared in the manifest or used anywhere else, such as a handler for request code 123.

The test logs in as the enrichment user and opens the detail screen with the offline bundle. It waits for the class name, clicks `ll_oc_phone`, and asserts that the next started activity uses `ACTION_DIAL` with `tel:+65 6123 4567`. The test never grants a permission, so it pins down that a single tap dials.